When a loose item in a previous order is edited, a decimal amount typed in the retail field is saved wrong. The selected grams are glued on with a dot, so "1.5" with "00" becomes "1.5.00", which is not a number. The grams should be added to the typed amount instead, so "1.5" with "00" gives "1.50" and "2" with "250" still gives "2.250".

In PreviousOrder, when the edit popup is confirmed for an item that is not packed, the amount stored in arrUserenteredRetailval is built by string joining: retail + "." + gramsstr. That only works while the typed value is a whole number. With "1.5" it gives "1.5.00", which is not a number, and probably breaks anything that later parses uretail_val. I'll treat the gram entry as a fraction, "0." + gramsstr, and add it to the typed value with BigDecimal. BigDecimal keeps the scale, so "2" plus "0.250" still gives "2.250" and "1.5" plus "0.00" gives "1.50". toPlainString avoids exponent notation. Packed items keep the raw retail value. Plain doubles would lose the trailing zeros and could add rounding noise.

In PreviousOrderTest I'll extend the edit scenario. The test checks row 0, opens Editselected, types "1.5" in itemdetail_Retail, taps Addcart, and asserts that uretail_val for line (0,0) is "1.50". That relies on the default gram selection probably being "00". I still need to check that retail can never be empty or non-numeric here, because new BigDecimal would throw on such input.